The brush screen tests never exercise the path a real user takes to get a locked brush. Today the test copies every brush's images out of the bundled assets into the images folder before opening the screen, then calls setBrush directly on the locked brush. This pretends the download already happened. As a result, a broken download, a wrong download state, or a tap that fails to select a freshly fetched brush would all go unnoticed. The test should obtain the locked brush the way the app does: tap it, let it download from the resource server, then tap again to select it and confirm its images load.

Right now `open()` loops over the first brush group. For each brush it calls a static `install` helper that copies the brush's image files from assets into `PathManager`'s images dir under "brush/". The locked-brush test then finds a brush whose `state != 0` and hands it straight to `brushesView.setBrush`. That skips both the adapter's click handling and the download code, so the test only proves that drawing works once files are already in place.

I want the test to go through the real flow against a local file server started at the `resource_base_url` string resource. Other screen tests are moving to this same server: the doodle, frame and exposure tests, and probably the text fonts test. Once they all use it, the asset-copying `install` helper has no callers. The doodle test currently borrows it, so that test changes together with this one. After that I can drop `install`, its `File`/`InputStream` imports and the `PathManager` import, and stop pre-installing brushes in `open()`.

In the locked-brush test, I start the server and tap the second child of `rvList`, which I expect to be the locked brush. I then wait until that brush's `downloadState` reaches `DownloadState.SUCCESS` and tap again to select it. The lambda needs an effectively final reference, so I copy `locked` into a local before awaiting. One edge case needs a look: other tests that use `open()` no longer get any brushes pre-installed. They probably rely on a first brush that is free, or that downloads on open the way the starting doodle does. I should check that before assuming nothing else breaks. I also need the served files to exist where the server reads them.

The test should pin down three things. The first tap triggers a download that ends in SUCCESS. The second tap selects the brush. `locked.getImageBitmaps(Color.WHITE)` returns two bitmaps, which shows the downloaded images are actually readable. The existing drag across `brushesView` and the tap on Done then run on the selected brush as before.